The gallery wrappers, including Bar, still register their native counterparts through the sfxnet registry under its old name, NativeTypeRegistry. That registry is now called TypeRegistry. Bar's resolver should register against it so the gallery keeps resolving to its native Galleries.Bar type.

Bar's Resolver.init imports com.belnevo.sfxnet.internal.NativeTypeRegistry and calls register to pair Bar.class with the internal Galleries.Bar class. The sfxnet registry class is being renamed to TypeRegistry. Once the rename lands, the old import no longer points at anything, so every resolver that names it has to follow. The fix is a plain rename. The register call keeps the same argument pair and order. I also keep Bar's import style: it imports the class by simple name, while Radar, Scatter and Surface spell out the full package at the call site. Both forms just need the new class name.

The same edit goes into the other gallery wrappers, the GlobalAttributes resolver and the ImageBorder and SimpleBorder adornment resolvers. Any remaining reference to NativeTypeRegistry elsewhere in the project still needs a search. A test should run each Resolver.init and check that the wrapper class maps to its native class in the renamed registry.